The analytics session id update builds its one-entry attribute map through a helper on an unclearly named class, `LazyKt__LazyKt`, which does not look like a map API. It should use the standard public Kotlin map builder. The aim is a reliable build against the Kotlin standard library, matching the other analytics and list code.

Right now `updateAnalyticsSessionId` creates a fresh UUID string. It wraps the string in a `Pair` keyed "SessionId" and passes `LazyKt__LazyKt.mapOf(...)` to `LibraryAnalytics.addExternalAttributes`. The class name points at lazy delegates, not collections, and it is not a public entry point that can be relied on. The fix is to call `kotlin.collections.MapsKt.mapOf` instead. I will do the same in `ScreenIdCoordinator`, `ListAPI` and `EditionsScreenIdUpdatingAnalytics`. Those classes also move their null checks from `ResultKt` to `kotlin.jvm.internal.Intrinsics`, and I replace `MapsKt___MapsJvmKt` with `MapsKt`. This way every file depends on the same public facades.

One edge case: a single-pair `mapOf` probably gives back a read-only map. A logger that writes to the attributes could then throw. So `LibraryAnalytics.addExternalAttributes` will pass loggers a `toMutableMap()` copy. A test should check that a session update adds exactly one "SessionId" attribute holding a valid UUID, and that the id changes on each call.